The layer classes carry noise that makes them harder to read: a fully qualified type where a short name would do, a cast on a null argument, doubled parentheses and `toString()` on values that are probably already strings. Tidy this without changing behaviour, so later edits are easier to review.

In `ApAudioUnitLayer`, the `mAudioPlayer` field spells out `com.lordalia.occult.UI.BaseClasses.View.AudioPlay.AudioPlayer` in full. `clearData` calls `controller.setImage((String)null)`. Neither form adds meaning, so I will use the short `AudioPlayer` name and pass a bare `null`.

There are two risks. First, the short name only compiles if that `AudioPlayer` is imported. No other `AudioPlayer` may already be imported or sit in the same package. I still need to check the imports before relying on it. Second, the cast on `null` may exist to pick an overload. If `ApAudioPlayerControllerIml` has more than one `setImage` taking reference types that are not subtypes of one another, a bare `null` becomes ambiguous and will not compile. I need to confirm there is a single such overload. If there is not, I keep the cast. `clearData` must still clear only the cover image and leave the url, title and length from the last bind as they are.

The same cleanup goes into the other layers. In `ContentLayer` and `ApDescriptionUnitLayer` I drop the extra parentheses, and in `TextUnitLayer` the `(Object)` cast passed to `Saver.set`. In `ImageUnitLayer` and `FlowImageUnitLayer`, removing `toString()` assumes `thumbnailUrl` is a `String`, which I also need to confirm. Casting to `Object` may have chosen a different `Saver.set` overload, so I need to check which overload the plain `String` now reaches.

A clean compile is the main check. A test should pin down that `clearData` leaves the image null and the other bound fields as they were. It should also check that the GIF badge still shows only for `.gif` thumbnails that are not long pictures and are not the only picture in the list.